The app's date-display helper is filed under the `android.support.v4.media.session` package. That is a media-session namespace with nothing to do with calendar dates. Code across the app calls it by that fully qualified name, or imports it from there: the calendar activity, the date-range listener, the event adapter, several UI and dispatch classes, and a remote-views service. This is misleading. It also risks clashing with the real support library. The helper should sit in the app's own namespace, and every caller should use it from there with behaviour unchanged.

Right now, `CalendarActivity` reaches the helper through long inline references such as `android.support.v4.media.session.DateDisplay.applyLanguage`, `formatDialogDate`, `formatDate` and `formatWith`. It uses them when it builds the event dialog, fills the start and end date texts, and shows the selected year. `DateRangeClickListener` and `EventAdapter` call it the same way, and other classes import it from that package. The helper is plainly app code: it takes `General.getLocale()` and the app's `SimpleDateFormat` instances. Yet it lives in a namespace that belongs to the support library's media session classes. Anyone reading the code gets a false idea of where it comes from. If the support library is ever on the classpath, the package is shared with it.

I will move the class into `app.calendar.util` and switch each caller to a plain import of `app.calendar.util.DateDisplay`. I will not simply keep the fully qualified calls with a new package name. The short name reads better, and it matches how the files that already use imports refer to it. A wrapper left at the old location could keep old call sites compiling, but it would keep the bad package alive. The set of callers is small and known, so I update them all directly. The method names and arguments stay exactly as they are. This is a move only, and the date text should come out the same.

Other files touch the helper too and must change with it. The remote-views service is the important one, because widget rendering goes through it. While I am in `EventAdapter`, its share button listener, whose name is unclear, gets a readable name, `EntryShareClickListener`. A final search for any leftover reference to the old package will confirm nothing is missed. A test should pin down that `formatDate`, `formatDialogDate` and `formatWith` return the same strings for a fixed date and locale as before.